DisGroupReq and several sibling protobuf request classes do not compile against the Wire library we build with. The nested datatype enum is referenced by a name that does not resolve, and the copy constructor calls a superclass constructor that probably does not accept the argument it is given. These classes should compile and copy cleanly, with field tags and types unchanged.

Right now DisGroupReq imports and uses `Message$Datatype` in the `@ProtoField` annotations on bizType, thirdNO, DisName and groupId. In source, the enum nested in Wire's Message is `Message.Datatype`, so the `$` form does not resolve. I'll import `com.squareup.wire.Message.Datatype` and write `Message.Datatype.STRING` in each annotation. That changes how the type is named, not what it means, so tags 1–4 and the STRING type stay the same. The copy constructor calls `super(other)`. I can't rely on the Message constructors we build against accepting that argument, so I'll call the no-arg `super()` and keep copying fields by hand after the existing null check. A null `other` still returns early and leaves an empty request, as the doc comment says.

The same two problems appear in GetLiveCountReq, ExitReq, DelReq, SeedLogQueryReq, ShopPhotoQueryRequestPB, LiteUserInfoPb and others, so I'll apply the same edit to all of them. FundApplyTransferOutReqPB needs the annotation fix; its constructors still need a look. Tests should check that copying carries every field over, that a null argument gives an all-null instance, and that the annotations still read back with the expected tag and STRING type.